Deduplicating item comment industry pricing records by server id is unreliable: the returned list can still contain more than one record with the same `item_comment_industry_pricing_id`. Each server id should appear exactly once, whatever order the input list is in.

`removeDuplicateRecord` feeds the list into a `TreeSet` whose comparator returns 0 for equal ids and 1 for everything else. That is not a valid ordering, because compare(a, b) and compare(b, a) are both 1. A `TreeSet` only compares a new element against the nodes on its search path. With this comparator every unequal element sends the search right, and rebalancing moves earlier nodes into left subtrees. So an earlier record with the same id can sit off the path, never be compared, and the duplicate gets inserted.

The fix is to give the comparator a consistent total order with `Long.compare` on the id. Keying a `LinkedHashMap` by id would keep insertion order, but it is a bigger rewrite. Sorting by id gives up the insertion order the old comment promised, so the callers of this method still need a look to check none of them depend on it. I'll update the comment to say the result is sorted by id. `TreeSet.add` leaves an existing equal element in place, so the first occurrence of each id still wins.

A test should pass in several records with repeated, non-adjacent ids in mixed order. It should assert that each id appears once, in ascending order, and that the kept record is the first one for each id.